Code that inspects a V5AggregateWithinClause compares getWithinClauseType() against bare integers 0, 1 and 2, meaning within set, within detail and within aggregate. The checks should state which within-clause kind they mean by name, so they are readable and stay consistent if the encoding changes.

In the nested-set conversion, when the parent is a V5_EXP_AGGREGATE_WITHIN_CLAUSE, the code casts it to V5AggregateWithinClause and continues only when getWithinClauseType() == 0. It then checks whether the grandparent is a V5MemberAnalyticFunction of SUBTYPE_RANK. The 0 is magic: a reader has to know it means WITHIN SET. The same literal is scattered across the summary, count, forecast and coercion rules, and 1 and 2 appear for detail and aggregate. Some call sites carry comments like "within-clause type 0" just to explain the number.

I want named subtype constants on V5AggregateWithinClause itself, next to getWithinClauseType(), and every comparison switched to them. Putting them on that class keeps the meaning beside the value, rather than in each rule. The values must stay 0, 1 and 2 so behaviour is unchanged. I still need to search the other files for leftover literal comparisons. Existing tests on within-set RANK conversion should pass as they do now.